The code base still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in `ReportTable`. Recent Android SDKs return the requested type from `findViewById`, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged, across the affected classes.

In `ReportTable`, the report view is inflated from `view_report_table`. The title and content `TextView`s and the `TableLayout`/`LinearLayout` pair (`tl` and `indexll`) are then fetched with explicit casts. Because `findViewById` is generic (`<T extends View> T`), the assignment target's declared type already fixes the return type. Dropping the cast therefore changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. I'm probably relying on a compileSdk of 26 or higher, which this should confirm. Only the casts go. The comments about `getText()` being non-null and about keeping `indexll` and `tl` row-paired stay exactly as they are.

I'm applying the same cleanup in the activities, adapters and the footer view rather than leaving a mix of styles. Other files with the pattern probably need a pass too. Lookups assigned to a plain `View`, like `redView`, already have no cast and need no edit. A test only needs to confirm that the project compiles and that the report views still render as before.